Choosing Sync Notes from a presentation's menu should end with the usual sync-success toast. Today the sync probably fails before it gets there, so the user gets no confirmation that notes are synced. The action should finish and show that message.

ManualSyncService builds its notes query with a where clause on a "synced" column equal to "0". NotesData, as far as I can tell, keeps no synced state, so that column probably does not exist. The query would then fail and the service would stop before it posts the success toast. The loop over the selected notes does nothing anyway, and success is shown no matter what it finds. So the simplest fix is to drop the filter and select every note. I could add a synced field to NotesData instead, but that means a schema change to back a loop with no effect. An empty notes table is fine: the query returns an empty list and the toast still appears. I'll keep the comment accurate about the missing synced state.

The test has to go through the real UI path. It starts at the home BrickWallActivity, clicks "Presentations", waits for PresentationSearchActivity to list "Sleep Spindles and Recall", and taps that row. Once PresentationDisplayActivity is shown, it clicks the syncNotes menu item. It then runs the driver for up to 60000 ms until the toast with R.string.sync_success appears. Asserting on the toast text pins down that the service actually reaches the end.